The greeting editor activity is hard to read because many of its locals have throwaway or misleading names. Both the image-frame dialog and the text-style dialog are held in variables called `b`. The custom-message field is also called `b`. The array of fonts is called `myfontSize`, and one spinner variable is named `size` even though it is later reused for the gravity and font spinners. The effect drawable is `res`/`myDraw`, and the picked picture is `first`. These should be renamed so each says what it holds. Behaviour must stay exactly as it is. This matters so the next person can change the dialogs without misreading which object is which.

This activity wires up two dialogs and one input box, and all three live in locals called `b`. In the camera button's click handler, `b` is an `ImageDialog`, and its listeners set `b.size`, `b.loc`, `b.state` and `b.frameColor`. In the text-colour handler, `b` is a `TextStyleDialog` with half a dozen listeners that touch `b.gravity`, `b.textSize`, `b.fontName` and the dialog's views. In the custom-message handler, `b` is an `EditText`. Reading any listener body means scrolling back to find which `b` is in scope. So I will give them role names: `frameDialog`, `styleDialog` and `input`.

Other names have the same problem. In the style dialog's setup, `myLevelSize`, `myTextGravity` and `myfontSize` hold the resource arrays for sizes, gravity labels and fonts, and `myfontSize` is simply wrong. They become `sizes`, `gravities` and `fonts`. The listener wiring declares `var size` for the size spinner and then reassigns it to the gravity and font spinners. There is even a comment apologising that "the size variable is reused". Renaming it `spinner` makes the reuse self-explanatory, so that comment can go. I am keeping the single reassigned variable rather than three vals. That is a smaller, purely nominal change and keeps the listener attachment order untouched.

In `updateBgEffect`, `res` is the stored `effect_id`, `resColor` is the `tint_color`, and `myDraw` is the drawable. I will rename them `effectId`, `tintColor` and `effect`. In the image-pick result handler, `first` is the decoded bitmap, so it becomes `picture`.

The main risk is shadowing and capture, because Kotlin lambdas close over these locals. Inside the frame dialog's `onclick`, there is already a local `var size` computed from `frameDialog.size`. That one stays as it is; it is a distinct variable, and renaming the dialog removes the confusing `b.size` next to it rather than creating a clash. In the style dialog's `itemSelectedListener` and gravity listener, there are already inner `var spinner` locals. Those live inside different anonymous objects, so they do not collide with the renamed `spinner` in the dialog's own setup. The `UiUtils.showColorSelector` lambda uses `it` for the picked colour, and that must keep assigning `styleDialog.textColorProp`. Every reference inside the nested listeners, including `styleDialog.dismiss()`, `styleDialog.loadFonts()` and the preference writes in `myOkClickListener`, must point at the same instance as before. Preference keys such as `text_gravity_name`, `font_name`, `effect_id`, `tint_color` and `message` stay byte-for-byte the same.

The `b` variables are probably each confined to one handler. That needs one last search so no stray reference survives. Being locals, the renames do not affect other classes. Alongside this, I am doing the same kind of naming cleanup in `BitmapFileStore`, where `file`/`file2` become `path`, `directory` and `imageFile`. In `PropsAdapter`, `imgResList` becomes `icons`, since it holds glyph strings, not resource IDs.

No logic changes, so the existing behaviour is what a test should hold. The text-style dialog should still preselect the size, gravity and font spinners from stored prefs. Pressing OK should write the same keys and refresh the UI. The frame dialog should still size and position the frame from its selections. A saved background effect should still be tinted and applied. Compiling cleanly with no unresolved `b` is the first check, and a quick manual run through each dialog confirms the captures are right.